The confirmation dialogs for deleting an item, removing a report, blocking a seller and approving or rejecting a redeem request all use the same yes/no dialog layout. Each click listener looks up that layout's title, message and buttons under different ids, so the dialog code and its tests are inconsistent and fragile. Every caller should refer to the shared dialog's views by one set of ids.

In this listener, both delete paths build a Dialog and call setContentView(2131558619). They then look up the title, message and the positive and negative buttons through textViewAlertWindowTitle, textViewAlertWindowMessage, buttonAlertWindowPositive and buttonAlertWindowNegative. Some of the other listeners that inflate the same layout id use entirely different names: txt_dia/btn_yes, txtTitle/btnActionYes, lblHeading/yesBtn. One layout cannot carry all of those ids. Probably only one set actually resolves, and the rest either return null or rely on duplicate views. In either case, the tests have to guess which id a given screen uses. ShopMenuTest already checks the title against two different ids.

I am settling on titleView, messageView, yesButton2 and noButton2 and using them everywhere. The alternative is to keep several aliases in the layout, but that keeps the confusion going. In this file I only switch the four lookups in both branches. The texts, setCancelable(false) and the button handlers stay as they are. I still need to check that the layout behind 2131558619 really declares these ids. The other listeners and tests need the same rename. The confirm helper should assert the title with a plain assertEquals on titleView, and the tests should press yesButton2 and noButton2 so that No keeps the item and Yes deletes it.